When a user picks products for a story in the web flow, the selection should be saved for that story and the web flow should close. The product-selection screen should also open for the right story, based on the navigation argument it is launched with.

Today the view model listens on StoryProductSelectionEventBus. When an event's storyId matches, it pushes the items back into the page through notifyWebViewJs. It never records the selection against the story and never closes the flow. I am switching the subscription to flowState.saleableProductListSubject, still gated to RESUMED through LifecycleTransformer. SetStoryProductItemsCallback then stores the keys under storyId in argsStore and calls close on the navigator. An empty list is still stored, which replaces any earlier selection for that story. This removes the need for the bus and its storyId filter.

The fragment has to keep up with the base class. The property becomes webFlowViewModel, and the FragmentViewModelProducer lambda now receives both lifecycleHandle and savedStateHandle. I read storyId from the "navId" argument, converting the string to Long and falling back to 0L when it is absent. A non-numeric value would throw, so the callers that launch this screen still need a look to confirm they pass a number. Tests should check that storage happens under the argument's id, that an empty list overwrites an earlier one, and that close is called.